The touch handling for our custom buttons is hard to follow. It compares the result of getAction() against bare integers 0 through 4, and a comment is the only thing that explains what each number means. The field that records whether a press is still valid is called autoSelect, which suggests some selection feature rather than "the finger went down and has not left the button". The code should be readable and say what it means, and button behaviour must not change.

Right now onTouch reads motionEvent.getAction() into a variable called actionMasked, even though nothing is masked, and branches on literal values. On 0 it sets autoSelect and applies the pressed tint. On 1, 3 or 4 it re-allows parent interception, clears the tint, clicks only when autoSelect is still set and the action was 1, and then resets the flag. On 2 it stops the parent from intercepting and drops the press if the point leaves the visible rect. It also keeps copying this.button into throwaway locals such as customButton, customButton2 and customButton3.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, whose values match the numbers the old comment listed, so the branches stay the same. The variable becomes action, because it still holds the raw getAction() value. Switching to getActionMasked() is tempting, but it could change which events match, for example pointer actions, and this is meant to be a pure rename. I'm removing the locals and using the button field directly. The comment about other actions falling through unhandled stays.

The CustomButton field autoSelect becomes pressedInside, since it is only true between a down and either a lift, a cancel, an outside event or a move outside. Every other reference to autoSelect in the project needs a look and a rename, or the build breaks. A test should check that a down followed by an up inside the button calls performClick once. It should also check that cancel, outside, or a move out of the rect before the up produces no click, and that onTouch still returns true.